Our publish screens hand their focus and video-picker callbacks to listener classes, but the names those classes have today don't say what they handle. I want both publish screens to use one consistent set of clearly named listeners, so readers can tell which UI event each one serves.

In PublishActivity the content view's focus listener is OnContentFocusListener, and the Matisse picker's video click goes to PickLocalVideoClickListener. Both classes take the activity as their only argument. The related publish task screen also passes listeners by unclear names, such as the lowercase emptySubjectTipReadyListener and reminderTimeReadyListener. That screen also still has an inline lambda for the video click. The lambda casts its argument to a HashMap, keeps the MatisseActivity so a later event can close it, and opens VideoEditActivity.

In this file I am only changing which class is constructed at two call sites. It becomes ContentFocusChangeListener for focus changes and LocalAlbumClickListener for the video picker. The picker chain and the forResult request code 13001 stay as they are. I am not pulling the logic back inline, because the sibling screen is moving the other way and taking its lambda out into a class. The listener classes live elsewhere, so I still need to check that each renamed class has the same behaviour as the old one and that nothing else refers to the old names. A test should check that focusing the content view and tapping a video in the picker still act exactly as they did before.